The personal home page screen binds its views and click handlers through raw integer resource IDs instead of named resources. Those numbers only match while the generated resource table stays the same. Adding or removing any resource can shift them, and then views bind to the wrong widget or fail to bind, and taps go to the wrong branch. The screen should refer to its views by name, so that it survives resource changes and can be read and maintained. Back, edit, follow, followers, fans, coins, wallet and send-message should behave exactly as they do now.

Right now nearly every view field in PersonalHomePageActivity is annotated with a bare number such as 2131297268 or 2131298656. The @OnClick list on onViewClick is written the same way, and so is the if/else chain inside it that checks view.getId(). The one exception is the toolbar field, which already uses R.id.toolbar. That shows the symbolic form compiles and binds in this module. The behaviour is correct only as long as each literal happens to equal the ID that aapt currently assigns to the intended widget.

The problem is that these values are not stable. Any resource added anywhere in the app can renumber the table. The annotations would then quietly point at other views. That could cause ClassCastExceptions during binding, a missing-view failure, or a tap on "fans" opening the wallet. Reading the code is also hard, because nothing tells you which widget 2131298593 is. So I want to resolve every literal against the current generated R class and the layout, and write the matching R.id name in its place. Examples are indicator_container, iv_back, attention_container, tv_attention_text and collapsing_toolbar. I have to be careful to keep each pairing exact, because a single swapped name would change behaviour with no compile error.

I'm keeping the if/else chain on view.getId() rather than turning it into a switch. A switch on R.id values needs compile-time constants, and newer build setups or library modules may not provide them. The current chain avoids that question entirely. Annotation values need the same compile-time constants, but I'll keep using R.id in the ButterKnife annotations, as the toolbar binding already does. Whether this module needs constant IDs for annotations, or R2, is something I should confirm from the build configuration. The existing R.id.toolbar usage suggests R works here.

There are a few edge cases. The click list includes tv_bin_num, and no field in the visible block binds it. That ID must still exist in the layout, or ButterKnife will complain about a required view that is absent. I need to check the layout rather than assume. The same applies to the paired views that share a branch. The attention, fans and coin handlers each cover both a number view and a text view, and mixing up the num/text pair would still compile. The edit branch also depends on viewerType == 1 for iv_edit_image, and that condition must stay attached to the right ID. I'm not changing the logic around user being non-null, or the Long.parseLong(user.id) calls. This is purely a rename of how IDs are referenced.

Nothing outside this file should need to change. The layout XML already defines these IDs, because the numbers came from the generated table. If any name turns out to be missing, that is a sign I've mapped a literal wrongly, not a reason to add resources.

For verification, a test should launch the screen and assert that binding succeeds. Each bound field should be non-null and of the declared type. It should then click each of the thirteen registered views and check where it leads. Back and back1 should finish the activity. Edit should open EditInfoActivity. Follow while logged out should open login. Attention text or num should open MyAttentionActivity. Fans text or num should open NoticeMyFansActivity. Coin and bin should open the wallet only for the current user. Send-message should open MessageDetailActivity with the expected extras.